The `convert` method in `GetHotKeysConverter` names its input parameter `str`. That name says nothing about what the input is. The parameter should say plainly that it carries the JSON response body, so readers of this converter understand its contract at a glance. Behavior must not change.

Today `convert` takes a `String str`, checks it with `StringUtils.isEmpty`, and logs an error under the tag "Request_GetHotKeysConverter" if it is empty. Otherwise it parses it into `GetHotKeysResp` via `JsonUtil2.fromJson`. A null result falls back to `createEmptyResponse()`. The only problem is readability: `str` hides that the payload is JSON, even though the method immediately hands it to a JSON parser. Renaming it to `json` documents the expected content where it is used.

This is purely a local rename inside one method body. The parameter name is not part of the override signature, so callers and the base class `BaseHttpRequest3` are unaffected, and nothing else needs to change. I'll keep the empty check, the log message, and the null fallback exactly as they are. Existing tests, if any, should still pass: an empty input yields the empty response, and valid JSON yields a parsed `GetHotKeysResp`.